The sound recording screen reads poorly. Click listeners are wired through needless casts to the QMUI button and top-bar types, even though only the base View API is used. The view-cache helper carries meaningless names such as i, view2 and hashMap. The play branch computes a throwaway boolean just to negate it. I want this fragment cleaned up so the wiring and the cache lookup read plainly, and so a later change to a widget's class in the layout doesn't mean touching every listener. Runtime behaviour must stay exactly the same.

Right now the fragment wires six buttons, ib_sound_record_start, save, list, play, qib_close and qib_wavActivity, by taking the View that findCachedViewById returns, casting it to QMUIAlphaImageButton, and calling setOnClickListener. Each lambda sets pendingAction to a number from 1 to 6 and calls startAd(). onAdClosed does the same kind of cast, to QMUITopBarLayout, only to call post(). Both setOnClickListener and post are plain View methods, so these casts do nothing except tie the code to a concrete widget class. If a layout ever swapped the widget type, these lines would throw ClassCastException even though they never touch any subclass API.

My fix is to drop the casts wherever only View methods are called. I'll keep the cast where a subclass method really is needed. In the play branch, for example, setImageResource still goes through QMUIAlphaImageButton, and that call stays as it is. I'm not widening the return type of findCachedViewById to a generic type. That would touch every caller and would be a larger redesign than this cleanup needs.

Inside the play branch, the code builds a local boolean b from recordPath == null || recordPath.length() == 0 and then tests !b. I'll inline that condition into the if. The short-circuit order is unchanged, so a null recordPath never reaches length(), and the branch taken for an empty path stays the same.

The cache helpers need clearer names. clearFindViewByIdCache copies viewCache into a local hashMap before the null check. I'll test the field directly, which is fine because the check and the clear() happen right next to each other. In findCachedViewById I'll rename i to resId and view2 to root. The logic stays the same:
- the map is created lazily;
- a lookup keyed by Integer.valueOf(resId) is tried first;
- if getView() is null, the method returns null without caching;
- otherwise it calls root.findViewById and stores the result.

One subtlety should survive as is. A null from findViewById still gets put into the map, so a missing id is looked up again on every call, just as today. The raw HashMap type stays too. Generifying it is a separate change.

Nothing outside this file has to change to support this; the sibling fragments get similar naming tidy-ups on their own. The QMUITopBarLayout import may become unused once its only cast is gone. I'll check the imports before finishing. QMUIAlphaImageButton stays imported because the play branch still uses it.

This is behaviour-preserving, so a test should pin down what must not move:
- tapping each of the six buttons records pendingAction values 1 through 6 and starts the ad;
- onAdClosed still dispatches on that value;
- with recordPath null or empty, play does not start the MediaPlayer;
- findCachedViewById returns the same instance on repeated calls;
- findCachedViewById returns null before the fragment's view exists.